In the raw-data service, the injected fields `BizRawDataMapper` and `ResultUtil` are named exactly like their types. That breaks Java naming conventions. It also makes calls such as `ResultUtil.result(rows)` read like static calls, when they actually go through an injected bean. These fields should follow normal lower-camel-case naming, the same as `dateUtil` and `idUtil`, with no change in behaviour.

Right now `BizRawDataServiceImpl` has two autowired fields whose names match their types. In a member method, a bare `ResultUtil` or `BizRawDataMapper` refers to the field and not the class, so the code compiles and works. It is still confusing: a reader, or a tool, can take `ResultUtil.result(...)` for a static call. The other injected fields in this class, `dateUtil` and `idUtil`, already use lower camel case, so these two are the odd ones out. The fix is to rename them to `bizRawDataMapper` and `resultUtil` and update every use: the insert path, the `selectPage` query and `remove`, which calls `deleteBatchIds`. Making `result` static is not an option I'll take; that would change `ResultUtil` itself, and it is a Spring bean injected here and elsewhere.

Autowiring is by type, so renaming the field should not change which bean gets injected, unless there are several candidates, and the project probably has only one of each. Any other code that refers to these private fields, for example reflection in tests, would need checking. `BizDeviceRegisteredFlowServiceImpl` has the same `ResultUtil ResultUtil` pattern, so I'll rename it there as well. A test only has to confirm behaviour is unchanged: insert and remove still return the same `Result` built from the row counts, and page still returns the same `Result` wrapping the selected page.